A two-finger tap is reported even when the second finger slides across the screen while the first stays still, for example during a pinch or rotate gesture where one finger is anchored. Today only the first finger's travel decides whether the gesture counts as a tap. I want a two-finger tap reported only when neither finger really moved, so that the tap callback does not fire by mistake after a multi-finger drag, scale or rotate.

Right now, in onTouchPointerUp, isTowFingerClick is set from isPressed(downX, downY, event.getX(), event.getY()), which compares only pointer 0's position with the first finger's down point. The fallback check in the up handler has the same limit: it fires onTwoFingerClick when isHasActionPointerDown is set, no click was reported yet, and pointer 0 is still near downX/downY. The second finger's path is never looked at. So if the anchor finger holds still while the other finger drags, the pointer-up check passes and a two-finger tap is logged.

The class already stores downX1 and downY1, probably where the second finger went down. I plan to keep a sticky isPointerMoved flag. I reset it on ACTION_DOWN next to the other gesture flags. On ACTION_MOVE, while currentMode is 2 and there is more than one pointer, I set the flag once isPressed says pointer 1 has left the area around downX1/downY1. Checking pointer 1 only at lift time would miss a finger that moves away and comes back, and tracking it on every move catches that. Once set, the flag stays set until the next down, so one excursion is enough to rule out the tap.

Both decision points have to gain the !isPointerMoved condition: the pointer-up check and the fallback in the up handler. Otherwise the fallback would still report the tap. Pointer index 1 probably stops being the same finger if the first finger lifts early, so that case may still need a look. Tests should check three things: the second finger drags while the first stays still, and no tap is reported; both fingers stay still, and exactly one tap is reported; a later fresh gesture after a drag can still be detected as a tap.